The loading code that fetches batches and keeps the expiring-items reminder in sync refers to helper classes whose names no longer match the consolidated database and scheduling helpers the project is moving to. The batch queries are spread across several per-purpose query classes, and the alarm handling lives under a vague helper name. I want the loader, and the team screen's product deletion, to use the consolidated task and scheduler classes. Results, reminder scheduling and cancellation must behave exactly as they do now. The point is that each operation has one clearly named home, which makes the code easier to follow and maintain.

In doInBackground, LoadTask picks a query according to whether a type is selected and whether allLabel is empty. It runs that query through DbTransactions.run on the batchDao's AppDatabase_Impl with the flags true, false. The untyped branches build a BatchQuery with code 16 or 18. The typed branches build a TypedBatchQuery carrying the selected type and code 7, 10 or 9. In the post-execution path, AlarmHelper cancels the alarm when the batch list is empty or when notifications_enabled is false. Otherwise it schedules the expiring check.

The need here is organisational, not a fault in behaviour. Per-purpose query classes are being folded into shared task classes that dispatch on the byte code. The untyped batch query becomes BatchQueryTask. The type-parameterised one becomes CountTask, the same class TeamFragment's product deletion with code 11 is to use in place of DeleteProductsQuery. The alarm helper becomes ExpiringNotificationScheduler, which says what it schedules. I could keep the old classes as thin wrappers around the new ones. That would leave two names for each operation, which is the confusion I'm removing, so I'd rather update every call site directly.

The main risk is getting a code or a flag wrong, because the dispatching classes choose their SQL by byte. Each call site has to keep its exact code: 16 and 18 for the untyped queries, 7, 10 and 9 for the typed ones, and 11 for the deletion. It also has to keep the same string argument, meaning the selected type or the team id, and the same run or execute flags. I also need to check that CountTask's code 7, 9 and 10 branches return the same list shape the old typed query did, since LoadTask casts the result to List. The scheduler's cancelAlarm and scheduleExpiringCheck should take the activity just as the old helper's methods did. Any remaining references to the old class names elsewhere in the project still need a look.

Tests should pin down that each combination of selected type and label state yields the same result set as before. The deletion in TeamFragment should still remove the team's products. The alarm should be cancelled for an empty list or with notifications disabled, and scheduled otherwise.